Activities reach their shared view models through getter calls such as getCartViewModel() and getSearchViewModel(). The wanted outcome is for these activities to use the view models as plain properties instead, in line with the accessor shape apparently now exposed by the base activities, so the screens keep compiling and behave the same.

PaymentActivity reads the payment URL in PaymentScreen via getCartViewModel().paymentUrl. In redirectToConfirmation it records the result through getCartViewModel().setOrder, passing the "resultCode" query parameter and order_id, and then opens the confirmation screen. SearchActivity calls getSearchViewModel().clearAll() in onCreate. The base activities, BlocsActivity and BasicActivity, probably now expose these as Kotlin properties (cartViewModel, searchViewModel), so the getter-style calls have to become property reads.

This is a call-site rename, not a change in behaviour. Both activities should still reach the same view model instances. I still need to confirm that the new properties resolve to the same shared instances the getters returned, so that the order set here is the one the confirmation screen reads. SearchActivity must still clear its state on every onCreate, including recreation, as its comment requires. I will search the project for any remaining getCartViewModel or getSearchViewModel callers. A test should pin down two things. A redirect URI must populate the cart view model's order so that confirmation sees it. Search state must also be empty when the activity is recreated.